The test helpers for reading a player's last chat message and for building a dummy AE2 crafting plan of a given byte size are copied into several test classes, including AddonCpuTest and MixinJobsTest. One test class even borrows lastMessage from BindingTest. The copies can drift apart and add noise. I want one shared version that every test class uses, with no change in behaviour.

Right now AddonCpuTest has private static copies of lastMessage, which returns the string of the last entry in the player's clientMessages, and plan(bytes). plan returns an anonymous ICraftingPlan whose finalOutput is one DEFENSE_PROCESSOR and whose bytes() returns the given value. MixinJobsTest holds its own copies of both as well, BindingTest holds its own copy of lastMessage, and the damage-shield test imports lastMessage from BindingTest. Reaching into a sibling test class for a helper is fragile. The natural home is TestWorld, the fixture that all these tests already build on, so I'm moving both helpers there as package-private statics. I'm not making a separate utility class, because TestWorld is already the shared test scaffolding.

In AddonCpuTest I delete the two private helpers and add static imports of TestWorld.lastMessage and TestWorld.plan so the call sites stay as they are. The imports of ICraftingPlan and GenericStack are no longer used there and go. AEItemKey stays because other code in the file probably still uses it, which I still need to check. The other test classes need the same import swap. The behaviour is unchanged, so the existing tests passing as before is the check.